The store moments list has several bugs. An article is sometimes flagged as new and moved to the top even though it has no reminder. It gets flagged because its id happens to appear inside another stored id.

The withdraw/restore button only works once per load. Pressing it a second time sends the same request again instead of the opposite one. After a withdraw, the toast says the item was restored.

When rows are reused while scrolling, rows that should not be clickable still open a previous article's detail page.

Each row's new flag, clicks, recall requests and toasts should match that row's real state. Sibling send fragments have the same problems.

Today the list marks an entry as new with `remindIds.contains(bean.getSoftid())`. `remindIds` is a comma-separated string, so that check is a substring match. An id like "12" matches a stored "112" and wrongly gets `setIsnew(true)` and moves into `list2`. I want real membership, so I split the stored string on commas with `StringUtil.splitToStringArray` and test against the pieces. The existing `TextUtils.isEmpty` guard still covers the empty case. I probably should check how the ids are written, because any spaces after the commas would now stop them matching. EmployeeSendMicroBlogFragment has the same `readRecords.contains` check for its badge and needs the same fix.

The recall toggle decides its state from `item.getIsch()`. The bean's isch is never updated after a reply; only the label on `recallView` changes. So a second tap repeats the first request. I could update the bean in the reply callback instead. However, the label is what the user sees, and the callback already keeps it in sync. Reading "恢复显示" from `recallView` to send "0", and sending "1" otherwise, ties the request to what was last shown. The javadoc should say this. In the same callback, the branch that sets the label to "恢复显示" has just withdrawn the item, so its toast should read "已撤回", not "已恢复显示". The mic-blog and employee WeChat fragments have the same logic and need the same two edits, and the employee moments fragment needs the toast edit.

The adapter sets click listeners on `itemLayout`, `readCountView` and `titleView` only when a condition holds. It never clears them otherwise, so a recycled holder keeps the last row's listener. I add else branches that set them to null. StoreSendQzoneFragment needs the same for `dataLayout` and `peopleText`.

Tests should pin down four things. A substring id must not be flagged as new. Two taps in a row must send "1" then "0". The toast after withdrawing must read "已撤回". A recycled row that fails the condition must not be clickable.